The keyboard handling for this layout crashes or misbehaves on some keys. In several places, a key just outside the consonant block is treated as a mey key and looked up in an 18-entry table by position. Key 50, and keys 69 to 74, then land outside that table. Separately, in the devanagari-style path, the fifth vowel modifier on a grantha consonant (codes 131 to 135) inserts a devD form. Modifiers 3 and 4 already leave grantha letters alone. Only real mey keys should be mapped, and modifier 5 should give a grantha letter back unchanged.

In three places the code treats a key as a mey key when `ipkey` is between 50 and 74. It then sets `meyindex = ipkey - 51` and reads `meyA` or `devB`. Each of those arrays holds 18 values, so the only valid indices are 0 to 17, which means `ipkey` 51 to 68. The existing comment already says 51 maps to `meyA[0]` and 60 maps to `meyA[9]`, which matches that offset. Key 50 gives an index of -1, and keys 69 to 74 give indices 18 to 23. All of these indices are outside the arrays and probably throw when those keys are pressed.

I considered padding the arrays or shifting the offset, but nothing suggests keys 50 or 69 to 74 have a mey meaning. The cleanest fix is to make the bounds match the tables exactly, at 51 to 68. Those other keys then fall through to whatever the rest of the method does with them. The neighbouring keyTable3 gets the same tightening, which keeps the layouts consistent.

The second problem sits in the modifier switch of the devB/devC/devD path. The code sets `granthamey` when `returnKey` lies between 131 and 135. According to the comment, modifiers 3 and 4 then return 164 or 165 and insert nothing. Modifier 5 has no such check: it always inserts `devD[meyindex]` and returns 27. The grantha consonants have no proper devD vowel-sign form, so they probably get a wrong glyph. I will guard case 5 with the same `granthamey == false` condition. When the letter is grantha, the insert and the `returnKey = 27` are skipped, so `returnKey` stays as the letter itself. I am not copying the 164/165 treatment from modifiers 3 and 4, because modifier 5 has no matching code for it. Returning the bare letter is the least surprising result. I will also update the comments so they describe this behaviour. Other key tables are getting similar grantha handling for their 0x1F/31 paths, which supports this direction.

Tests should check that keys 51 and 68 map to the first and last table entries. Keys 50 and 69 to 74 should no longer throw and should not be treated as meys. For ipkey 44, 45, 47 and 48 with modifier 5, the result should be the letter code and nothing extra should be inserted. A non-grantha letter with modifier 5 should still insert its devD form and return 27.